Several UI test classes each define their own private helper that reads a view's text by id, `driver.view<TextView>(id).text.toString()`. MineTest also carries its own "perform click then idle" helper. The copies are identical, so they drift apart as tests grow, and every new test class has to paste them in again. Reading a TextView's text, and tapping a view and then settling the main looper, should be things the shared test driver offers once. Then all tests read and tap the same way, and the per-class boilerplate goes away.

Today TestTabTest has a private `text(id)` that looks up a TextView through the driver and returns its text as a String. The class's `awaitText` and many `assertEquals` calls use that helper, including the checks on the action bar, the question title, the count, the score and the result summary. GameAdvancedTest, ClockTest and MineTest each declare the same one-line helper. MineTest also has a private `tap(View)` that asserts `performClick()` succeeded and then calls `driver.idle()`. Nothing about these helpers is specific to any one test class. They are driver operations that happen to live in the tests.

The need is duplication. The fix I want is to give the driver a `text(id)` and a `tap(view)` and have each test call `driver.text(...)` and `driver.tap(...)` directly. I considered keeping each private `text` and just pointing it at the driver method. That would still leave a redundant wrapper in every class, and a reader could not tell whether a local `text` did something special. Calling `driver.text` at each use site is a bit longer but plainly uniform. `awaitText` stays local in TestTabTest and MineTest for now, because its parameter is named differently in each. Folding it in too is a possible later step, but it is not needed here.

Behaviour has to stay exactly the same. The driver's `text` must still cast to TextView and call `toString()` on the CharSequence, so existing equality checks against literal strings keep working. The `waitUntil { driver.text(id) == text }` lambdas re-read the view on every poll, just as before. In TestTabTest the parameter named `text` in `awaitText` used to shadow the helper function of the same name. Kotlin resolved that because one was a call and one a value, but it was confusing. Qualifying the call as `driver.text(id)` removes the ambiguity. `driver.tap` must keep the assert on `performClick()` and the idle afterwards, because MineTest's `confirm` relies on the dialog being processed before the next step.

Besides these four test classes, the driver class itself needs the two new members. I also need to check other test files for the same private helpers so that none is left behind. The `TextView` import in each test class may become unused, so I need to check every one. TestTabTest probably still needs it elsewhere, and GameAdvancedTest keeps `ImageView`. MineTest's `View` import is still used.

No new test is needed, since this is a refactor. The existing suites are the check: the score text "50分" and "100分", the "题目数量" summaries, the clock pillars and the Mine profile fields should all still match with the shared accessor. If they all pass unchanged, the driver's `text` returns exactly what the old per-class helpers did.